When "metronome before recording" is switched on in the menu, pressing record should count in one bar before playback begins. When it is switched off, recording should not start with a count-in. Right now the menu setting probably has no reliable effect on this, and that behaviour should be pinned down.

The change is only a test in PlaybackTest, so my job is to fix the expected behaviour of Settings.metronomeBeforeRec. With the setting true, setting transportModel.recording to true should leave isPlaying false until about one bar of ticks has passed. The test expects 192 ticks, measured as trackController.lastUpdate divided by samplesPerTick, with a tolerance of 5. With the setting false, recording should go straight through, or at least should not go into the count-in path. I am less sure how the production code reads this setting, so the implementation still needs a look.

The second half is delicate. I call tick() to clear any pending state, stop recording, turn the setting off, wait, and then record again. Then I wait about 240 ticks and assert that isPlaying is false. That final assertion is surprising and needs checking against what "no count-in" actually means here. Finally the setting goes back to true so the singleton does not leak into other tests.